Two problems on the home screen. The update prompt compares versions as plain text, so "2.9.0" counts as newer than an installed "2.10.0" and users get nagged to update when they shouldn't. Also, after the screen is recreated, the tabs stop showing their pages properly. Both should behave correctly.

The update check in HomeActivity uses App.config.updVer.compareTo(vc) > 0. That is a string comparison, so "2.9.0" sorts after "2.10.0" and triggers the dialog. VersionChecker already compares part by part as numbers, but only against the installed version. I'll pull that loop out into a static isNewer(version, other) and call it here with updVer and the versionName the activity already reads. The existing method can delegate to it. The test should set installed "2.10.0" and updVer "2.9.0" and expect no dialog, then still get the offer for "9.0".

In addFragment, every call adds the fragment again. On recreation the FragmentManager has already restored the fragment under the same tag, so a second copy gets stacked in the container. I'll return early when findFragmentByTag(tag) already finds it. The test should recreate, expect a single child in R.id.du, then detach and reattach the Movies fragment. After that its pager should hold 2 pages and AllMoviesFragment should be attached. Those tab fragments are looked up through the Movies fragment's child manager. The pager code may need changes too, and I still need to look at it.